The Robolectric tests already cover splash, login, home and category screens against the stub server. The screens reached from the navigation drawer have no coverage: pending orders, order history with feedback, wallet and referral sharing, and the help pages. Each of these tests needs the same few steps: open a drawer entry, read text from a view, look at a given page of a view pager, set up orders for the signed-in user, and fetch a server page with that user's credentials. These steps should be shared, so each test stays short and only states what the user should see.

The shared test helper class already offers freshServer, signIn, await, type, click and next, along with a sign-in path that ends on CategoryPageActivity. That is enough to move between screens. It cannot pick a row in the drawer, read a TextView by id under an arbitrary root such as a list item or pager page, or reach a specific page inside a ViewPager. Each new test for the drawer screens would otherwise copy those casts and lookups inline.

I want a text(View, int) helper. It takes a View rather than an Activity so it works on the view of an adapter row and on a fragment's page. An Activity is not a View, so the tests that call it with an activity, as the drawer tests do for profileNameTextView, probably need a matching overload. I still need to check whether one exists. For the list I'll use clickRow. It looks up the ListView by id, asserts the list is present, builds that row's view from the adapter, and calls performItemClick with the adapter's item id. That runs the activity's OnItemClickListener the way a real tap does, without laying out the list. The drawer list is navSliderMenuList, and the help screen's list works the same way.

For pagers, page(activity, pagerId, index) sets the current item without smooth scrolling and idles the main looper so the fragment transaction completes. It then asks the adapter's instantiateItem for that position. With a support FragmentPagerAdapter this returns the fragment that already exists, so its getView is the live page. The pager is a support ViewPager and the pages are support-library Fragments, so the imports should come from android.support.

To set up state I'd rather book orders the way the app does than add back doors to the stub server. The book method makes the same three calls the booking flow makes: AddRideDetail, then AddUserOrder using the ride id, then ConfirmOrder paid in cash (PaymentModeId 1). It includes only the fields the stub reads and returns the order id. Driving the full booking UI would make every history test depend on the package and address screens. A bare HTTP request keeps that dependency out while still going through the server's real endpoints.

The helper underneath is call(method, path, body). It opens an HttpURLConnection to the base URL held in the selbelio.base_url system property. It attaches the signed-in user's bearer token, taken from TokenHandler on the Robolectric application, and sends a JSON body only when one is given. It asserts a 200 status and returns the body. Any IOException becomes an AssertionError so the tests don't need throws clauses. The help tests can reuse it to fetch the URL a WebView loaded and confirm the page's heading. Robolectric's WebView doesn't render content, so this is the only way to check what the page actually contains.

The tests should check that a booked order shows in pending orders and that the seeded executed order does not. Order history should list both orders, with the right dates, payment mode, status and amounts. After feedback is given, the executed order should show its star rating instead of the feedback button. The wallet should show the referral code and points, and the referral share intent should carry the code. The help list should have its two entries, and each should open its page from the stub server.